On the item details screen, a failed details request only closes the progress dialog, so the user sees nothing and doesn't know what happened. Also, when the details are collapsed, the request bar doesn't move under the details section as it should. Both should behave correctly.

In CTItemDetailsActivity, didFailWithError cancels pDialog and then returns. No error reaches the user, who is left with an empty or partial screen and no explanation. I'll show a plain AlertDialog titled "Error" with a short message asking them to try again later and a "Close" button with no listener, since there is nothing to retry automatically. A Toast would be easier to miss.

The collapsed layout has a separate bug. The code adds RelativeLayout.BELOW to layoutRequest's params. It probably still carries ALIGN_PARENT_BOTTOM from the XML or the expanded state, and that rule keeps pinning the bar to the bottom. Adding BELOW alone isn't enough, so I'll call removeRule(ALIGN_PARENT_BOTTOM) on the same params before adding it. The expanded branch probably does the reverse and should get a look. removeRule needs API 17, so the minSdk should be checked too.

A test should fail the catalog call and assert the dialog title is "Error". It should also collapse the details and check that the request bar's params have BELOW set and no ALIGN_PARENT_BOTTOM.